The class that holds device checks and the state the SDK keeps between calls has opaque names. The class is n0, its nested class is d, and the methods are h, k, d, a, b and i. Anyone reading BaseClientAPI, SdkInitializer, PrivonorActivity or the tests has to look up what each letter means. The comments in canShowOfferwall must say things like "the n0.d.i list" where they ought to name the concept. I want the class, the nested storage class and their methods renamed after what they do, and every caller and test updated to match. Behaviour must not change.

Today n0 holds helpers that are called from several places. n0.h checks for a connected network, and n0.k checks the usage-stats permission. n0.d parses a back-end date. The two a overloads store campaigns and accept the TOS, and b reports the usage permission. The nested n0.d keeps local state: i returns the stored partner apps and h returns the offerwall folder. One letter stands for both a nested class and a static method, so n0.d(...) and n0.d.i(...) sit side by side in the test, and that reads badly. The fraud-strength type o0 with o0.a has the same problem, and canShowOfferwall uses it too.

This is a pure rename, so I keep every signature and body as it is. n0 becomes SdkState and n0.d becomes SdkState.Local. The methods become hasNetwork, hasUsagePermission, parseDate, storeCampaigns, acceptTos, reportUsagePermissionAccepted, getPartnerApps and getOfferwallFolder. o0 becomes FraudInterventionStrength with fromValue. I considered leaving short aliases in place, but these are package-private types. A clean rename with updated callers is simpler than forwarding methods that would only keep the old names alive. Renaming the overloaded a is where there is real gain, because the two overloads do unrelated things.

Other code has to change as well. BaseClientAPI uses these in canShowOfferwall and getOfferwallIntent, and its comments there must name the new concepts, for example "exactly NONE" and "the stored partner apps". SdkInitializer writes index.html into the offerwall folder, and PrivonorActivity builds the file URL from it. The Local javadoc that mentions c probably points to the partner-app storing method, which I will name storePartnerApps. Other callers of the old names probably still need a look, and the compiler will find them.

The tests pin the behaviour, so the only change there is the references. PrivonorTest still reads and deletes index.html in the offerwall folder and checks that the WebView URL starts with that path. It still compares getDateAdded against the parsed date and expects two stored partner apps. If all of that passes unchanged, the rename kept behaviour intact.